The account manager misbehaves in three related places. A user-info refresh that fails or comes back empty still tries to update the user cache, and that code dereferences the data it is given. The one-shot login connection overwrites and then clears the service reference shared with operations bound through the main connection, so those operations can lose their service and start throwing. When the manager unbinds, it drops queued tasks without releasing the busy count they hold, which leaves the manager looking busy forever. All three need to be fixed so that refresh, login and unbind leave the shared state consistent.

In the user-info callback, the code casts `resp.Data` to `UserInfoObject` and calls `setUserCache` without checking anything, and the existing comment says `setUserCache` dereferences it. An error response, a null response or null data would probably crash or corrupt the cache. I will update the cache only when the response is non-null, its `Status` is `HAResponseStatus.Completed` and `Data` is non-null. Otherwise the callback does nothing and the existing cache stays as it is. Whether anything downstream expects a callback on failure still needs a look.

The login-only `ServiceConnection` writes the binder's service into `m_service`, which is the same field used by operations going through `m_connection`. After calling `login`, it unbinds and sets `m_service` to null, so `getServiceIfIsBound` throws until the main connection sets it again. The fix is to keep the service in a local variable. I start from `m_service` so the existing fallback still applies when the binder is null, and replace the local with the binder's service when there is one. I also stop clearing the field afterwards. I considered giving the login its own field, but nothing outside this callback needs the reference, so a local is simpler. The null-binder case with a null `m_service` keeps reporting NOT_REFRESHED as it does now.

In the unbind path, `m_waitingForServiceTasksQueue.clear()` discards queued tasks. Each queued task presumably took a `BUSY_COUNTER` increment when it was enqueued; I should confirm that at the enqueue site. Without a matching decrement the counter never returns to idle. I will decrement once per queued entry before clearing. Tests should cover four things: a failed or empty userInfo response leaves the cache unchanged; a login through the temporary connection leaves `m_service` intact for bound operations; the busy counter returns to its prior value after unbinding with tasks queued; and the null-binder fallback still reaches the NOT_REFRESHED path.